The view-binding class for the to-shop submit-order screen refers to its layout and to each child view by hard-coded numeric resource ids. These numbers are only valid for one particular resource table. As soon as resources are added, removed or renamed, the numbers shift: inflation can load the wrong layout, and lookups can find the wrong view or none, which ends in a crash. The binding should refer to the layout and every view by resource name, so it keeps working across rebuilds of the app's resources. The sibling to-shop bindings need the same treatment.

Right now FragmentToShopSubmitOrderBinding passes a bare integer to inflater.inflate. Inside the bind method's missingId block it also sets `id` to a bare integer before each findViewById call. The structure is sound. Views are looked up in a fixed order, the first null breaks out of the labelled block, and the last `id` is kept so the missing view can be reported by name. The root is cast to StateLayout partway through. The only problem is the numbers.

Resource ids are assigned when the resource table is built. They carry no stable meaning. Adding one drawable or id anywhere in the app can renumber everything after it. A binding holding literal values then quietly drifts out of sync with its layout. In the best case findViewById returns null and bind throws for a view that is really present. In the worst case a number lands on a different view of a compatible type and the screen binds to the wrong thing. The fix is to stop caring about the numbers and refer to com.ralleria.customer.R, so the compiler resolves R.layout.fragment_to_shop_submit_order and each R.id at build time.

I could also resolve ids by string at runtime with getIdentifier. That is slower, and a typo would only fail when the screen opens. It would also make this binding unlike the other binding classes, which are being moved to R references in the same way. Static R fields fail at compile time if a name is wrong, and they cost nothing at runtime.

The delicate part is mapping each number to the right name. I have to go by what the current resource table assigns to each value, not by the Java variable it is stored in. Several pairs look surprising. The addressLayout lookup resolves to R.id.recyclerView, taxText to R.id.action_button, and contentLayout to R.id.tsso_content_layout. That is simply what those numbers are, so I keep the field names and the lookup order exactly as they are and swap only the literal. Some values show up in more than one binding. The number behind action_button is used in both this class and the goods-detail fragment binding, and tsgf_state_layout is shared by both goods-detail bindings. Each value has to resolve to the same name everywhere, and that gives me a useful cross-check. The StateLayout cast of rootView, the order of lookups and the break-on-null behaviour all stay as they are. The view that gets reported first when several are missing therefore does not change either.

Other files need the same work: the ActivityToShopList, FragmentTopShopList, ActivityToShopGoodsDetail, FragmentToShopGoodsDetail and FragmentToShopSearchContainer bindings, plus probably more. Each needs the R import where it lacks one and every literal replaced. Any other code in the project that still compares against raw ids should probably get a look too.

For tests, inflating the submit-order binding against the real layout should succeed, and every field should be non-null and of the declared type. Taking away one view, for example divider3, should make bind fail and name that view. The check worth pinning down is that the numeric value behind each R.id used here equals the value that was hard-coded before. That proves the name mapping is right for the current build, and the behaviour holds once the table changes.